The home window misbehaves in two ways. A category tab whose title or link contains a hyphen, such as "Sci-Fi" or "/tv-shows.html", breaks into extra pieces, so tab names and their pages no longer line up. Paging is also fragile. Two scrolls to the bottom before the next page arrives raise the page number twice. A failed page request still uses up its page number. After a tab switch empties the list, a scroll event can load a page that nobody asked for. Tabs should map to the right page, and each next page should load exactly once.

Right now the `HomeWindowTest` fixture serves two tabs, "电影" with "/films.html" and "剧集" with "/shows.html". No title or link contains a hyphen, so the tab tests never reach the splitting bug. `HomeWindow` joins every matched title and link with "-" and then splits on "-" to build `名称组` and `地址组`. A link like "/tv-shows.html" or a title like "Sci-Fi" turns into two entries, and every tab after it points at the wrong address. I'm switching the separator to a line break, because the capture groups can't contain one. To pin that down, I'll change the fixture's second tab to "Sci-Fi" linking to "/tv-shows.html". Then I'll assert that the tab strip has exactly 2 children, that child 1 reads "Sci-Fi", and that `地址组[1]` is "/tv-shows.html". The tab-click test also has to serve its category at the new path.

The paging problem comes from the scroll handler. It raises `页码` before it builds the request and never checks whether a page is already on its way. Two bottom-of-list events that come before the response therefore ask for page 2 and then page 3. On an empty response the handler just returns, so the raised number stays and that page is skipped for good. My fix is a per-window flag that records an outstanding next page. The scroll handler returns early while the flag is set. On an empty result, the completion handler gives the page number back, but only if a next page was the request that failed. Either way the flag clears. The tab handler clears the flag too, because switching category abandons any old request.

One tempting alternative is to compare item counts or check the page number instead of keeping a flag. It doesn't work well. A tab switch and a next-page request both hit the same completion handler, and only a flag tells me whether a failure should undo a page increment. A failed first-page load after a tab click must leave `页码` at 1.

Then there's the case of a tab that has just emptied the list. The scroll check works from first-visible, visible-count and total, and it can probably treat an empty list as already scrolled to the end. I'll limit it to non-empty lists. A scroll reported while the new category's page is still loading should then leave `页码` at 1.

The test has to control timing, so I'm using a gate, a `CountDownLatch`, that holds responses back until the test releases it. This probably needs a matching hook in the `WindowTest` harness, which I'll check. I'll rename the scroll test to say the page loads once. The test sets the gate, scrolls to the end twice, releases the gate, and waits for 3 items. It then asserts that `页码` is 2 and that item 2 is "Gamma". A broken guard would show a page number of 3. Next the test closes the gate again and clicks tab 1, which empties the list. It then sends "表项被滚动" with all zeros through `EventDispatcher.dispatchEvent` and asserts that `页码` is still 1.

`MainWindow` and `VideoListWindow` have the same unguarded bottom-scroll handler, and I'm giving them the same flag, the same roll-back on failure and the same reset when the category changes. Their tests still need a look to see whether they should get a matching double-scroll case.